In the bookmarks GUI code, the saved-queries tree class is named `TreeNode` and its selection-summary class is named `UserNode`. Neither name says what the class is, which misleads anyone reading the bookmark tab, the query panel or the listeners. The classes should be renamed to say what they are, with no change in behaviour.

`TreeNode` is not a node at all. It owns the filter `Text` and the `TreeViewer` for the saved-queries tree, and it reports selections and reloads. `UserNode` is a small value object built in `getState()`. It carries flags such as `hasSelection`, `singleSelection`, `rootSelected` and `folderSelected`, and the tab's buttons follow it. I am renaming the two to `BookmarkTree` and `SelectionState`, which match what the classes already do. I am keeping the rename to that and not reshaping the classes, so the constructor parameters and the listener wiring stay the same.

The rename has to reach every place that uses these types. In this tab, the `bookmarkPane` field, its construction in `createBookmarkPane`, and the parameter of `updateInfoPane` all change. `BookmarksTable` extends the tree class and takes a state consumer, so it needs the new names too. So do `DoubleClickListener`, `BookmarkTreeUpdater` (whose superclass name also changes), and the other `BookmarkTab`'s `updateButtons` and its import. I still need a project-wide search for any remaining uses. The existing tests should pass unchanged, since behaviour is the same and only the compile has to hold.